The deals goods info screen and the self-pickup payment info screen handle returns from other screens by checking bare numbers: 1 and 100 as request codes, 1 and 2 as result codes. These values are also used by the screens and helpers that start those activities. Nothing ties them together, so a change in one place can silently break result handling. Every check should refer to the same shared, named values.

In DealsGoodsInfoActivity, onActivityResult switches on request code 1 for the pickup-location or delivery-details return. Inside that case it treats result code 2 as "a Location came back in location_item" and result code 1 as "delivery info was set". It then switches on request code 100 for the Google Pay return. PayInformationSelfActivity has the same literal 100 for the payment result that carries PaymentData. These numbers have to agree with whatever PickUpSelfFragment passes when it launches the delivery screen, what DeliveryChoseActivity passes to setResult, and what MobilePaymentManager uses to start payment. Right now that agreement holds only by coincidence.

I plan to refer to the constants owned by the side that defines each value: PickUpSelfFragment.REQUEST_DELIVERY, DeliveryChoseActivity.RESULT_PICK_UP_OK and RESULT_DELIVERY_OK, and MobilePaymentManager.REQUEST_CODE_TAPPAY_PAYMENT. That beats local constants in each activity, which would just duplicate the magic numbers. Those constants need to exist, or be made visible, in their classes. Their values must stay 1, 2, 1 and 100, so that behaviour is unchanged. That includes the fall-through where other Google Pay result codes leave the loading state alone. I'll also need to check that the launchers and setResult calls themselves use the constants. I'll add the PickUpSelfFragment import. A test should pin down that a result of RESULT_PICK_UP_OK with a location updates the pickup area, that RESULT_DELIVERY_OK refreshes delivery info, and that cancel or error on the payment request code is still handled in both activities.